When a user applies a coupon from the coupon bottom sheet during a wallet recharge, the apply-offer request still uses the old field layout: a power flag plus an order value. The offer request should now carry the recharge amount, so coupons are checked against what is being recharged.

Right now the coupon sheet's apply handler builds an ApplyOfferRequest only when couponCode is not empty. It reads walletPaymentViewModel.rechargeAmount at the moment of the tap and sends it as orderValue, with isPower hard-coded to false. The offer request model appears to be moving to a shape that has a rechargeAmount field and no longer has isPower or orderValue. That is probably the reason: this call site must follow the model, or it will stop compiling and send the wrong payload. I keep the same value source, walletPaymentViewModel.rechargeAmount.get(), and pass it as rechargeAmount.

I drop isPower here rather than keep it. It was always false in this flow, so nothing about coupon behaviour should depend on it. I still need to check other places that build ApplyOfferRequest, and check how the backend reads the renamed field. The empty-coupon guard stays as it is. A test should check that tapping apply with a non-empty code dispatches GetAppliedOfferOnRechargeAmount with the current recharge amount in rechargeAmount. It should also check that an empty code dispatches nothing.